The playlist managers open their status SharedPreferences with a bare 0 for the mode argument. A reader has to know that 0 means private. The calls should spell out the intended private mode so the meaning is obvious at a glance. Stored status behaviour must stay exactly as it is.

Today putStatus and getStatus call getSharedPreferences(PREFS_FILE_NAME, 0). Zero is the value of the private mode, so behaviour is right, but the literal hides that intent and invites a later edit to pass some other mode. I will replace the literal with MODE_PRIVATE in both places. The class extends IntentService, so the constant is inherited from Context and needs no import or qualifier. For the static getStatus, it resolves as a static field through the class hierarchy. One sibling class writes Context.MODE_PRIVATE instead. That form works too, but the unqualified name matches most of the other playlist managers.

There is no edge case beyond this. The file name, the STATUS key, and the valueOf handling stay untouched. Because the constant equals 0, existing preference files are read and written exactly as before. The same substitution is being made across the other PlaylistManager classes. A test should write a status through putStatus and confirm that getStatus returns it, with UNKNOWN still returned when no status is stored.